In the player list, rows for players without an id and guests whose inviter is unknown can show stale data from an earlier row. Because rows are recycled while scrolling, they keep that row's name, captain badge or click action. Each of these rows should show its own name, no captain badge, and do nothing when tapped.

PlayerViewHolder's bind path sets the name, captain badge and root click listener only in the registered-player branch. When playerItem.getId() is null, it only greys out playerIcon and sets playerDetails to "not registered". Because a RecyclerView reuses holders, a recycled view keeps whatever name, playerIsCaptain visibility and click listener it had before. The guest branch with an unknown inviter has the same gap for the click listener: its comment even says no handler is set, which in practice means the old one remains. I will set the name from getNameString(), hide playerIsCaptain and null the root listener in the unregistered branch. In the unknown-inviter branch I will also null the listener, update that comment to say the handler is cleared, and update the unregistered comment so it no longer lists the name.

I could reset everything once at the top of bind, but explicit per-branch resets keep each branch self-contained and match how the code is laid out now. It is probably worth checking whether the avatar image also needs resetting. A test should bind a registered captain row and then rebind the same holder to an unregistered player. It should assert the new name, a gone badge and no click listener, and do the same for the unknown-inviter guest.